The pickup product customization view model is out of step with the rest of the customization code. Its init block writes to a first-customization-dialog flag that the class never declares, and it reads that flag from the wrong value in PickupPreferences. Its selected-customization LiveData also uses a different event type from the customization data the screen already works with. The view model needs a Boolean for whether to show the first-customization dialog, read once when the screen opens, and it needs to expose the selected customization as CustomizationEventData.

Right now the init block of PickupProductCustomizationViewModel assigns PickupPreferences.properties to pickupProperties. I can't find a declaration of pickupProperties in this class, so the assignment has nothing to write into. The preferences value it reads also doesn't look like a Boolean dialog flag. The value that matters for this screen is whether the first-customization dialog has been shown, and that is PickupPreferences.customizationFirstDialog. I'll declare pickupProperties next to the other public MutableLiveData fields such as hasCustomize and discountPrice, type it as MutableLiveData<Boolean>, and add a short doc comment saying it is read once when the screen opens. The name doesn't describe the content well. Renaming it would mean finding every observer in layouts or fragments that binds to it, so I'll keep the name the init block already uses.

The second mismatch is in the private customizationEvent and the public currentSelectedCustomization. Both are typed as CustomizationUiEvent, while customizationContentLiveData in the same class, and probably the code that posts selections, uses CustomizationEventData from app.mop.combo. That import is already present. I'll switch both fields to CustomizationEventData and drop the CustomizationUiEvent import, which then has no users in this file. Anything that observes currentSelectedCustomization will now get CustomizationEventData. I still need to check those observers and any place that posts into customizationEvent, so the types line up on both sides.

A test should create the view model with PickupPreferences.customizationFirstDialog set to true, and again set to false, and check that pickupProperties holds the same value straight after init. The value should be read once and not change when the preference changes later. A second check should post a CustomizationEventData to customizationEvent and confirm that currentSelectedCustomization emits that same instance.